In MigrationEntityUtils, deleteRowsAndVacuum still calls its helpers through the unclear `gny` name. It also reads the session's database and cancellation signal through `database`/`cancellationSignal` fields. Other call sites now use the shared Preconditions2 helpers and the session's `first`/`second` fields. This file should match them so it stays readable and keeps compiling as those names settle.

Today deleteRowsAndVacuum splits the row ids into batches of 500 with `gny.ah`. It opens a trace span with id 224 through `gny.v` around the `PRAGMA incremental_vacuum;` raw query. It takes the SQLiteDatabase from `connection.database` and the CancellationSignal from `connection.cancellationSignal`. Elsewhere, trace spans are being consolidated onto `Preconditions2.openTrace`, replacing `traceSection`, `beginSpan` and `beginTrace`. HealthDbTask already reads the database from `sqlDatabaseSession.second`. So this file is probably the odd one out, and the `gny` and old field references should move to Preconditions2 and to `second`/`first`.

I keep the behaviour identical. The batch size stays 500, the trace id and label stay the same, and the cursor is still read to the end so the vacuum steps through its work. Batching moves to `Preconditions2.partition`, which I still need to confirm exists there. The remaining risk is mapping `first`/`second` the wrong way round: the database must be `second` and the signal `first`, as HealthDbTask implies. A test should delete more than 500 rows, check that every row is gone, and check that the vacuum query runs without a cast failure.